The same helpers are imported under different package names across the codebase. StringUtils lives in several places, and the data-provider registry goes by several names. This makes the code confusing and the build inconsistent. Every caller should use one package for each: util.StringUtils, and provider.DataProvider with its registry.

This activity imports DataProvider and DataProviderManager from dataprovider, and StringUtils from text. Other classes reach the same concepts under different names: DataBindProvider from databind, binder or dataprovider, DataSourceManager in the controls, and StringUtils from common, strings, app.util and others. The project is settling on provider.DataProvider, provider.DataProviderRegistry and util.StringUtils. This file still points at the old names, so it needs to move too. Otherwise it will not compile against the consolidated packages.

I am not changing behaviour here, only the imports. In the teardown path, the null check on dataProvider and the nulling after removal stay as they are. Only the call changes, to DataProviderRegistry.getInstance().removeDataProvider. The popups register their providers through addDataProvider on that same registry. Removal and registration therefore hit one singleton, which keeps the add and remove calls paired. I still need to confirm that util.StringUtils offers every method this file calls. A build is the main check. A useful test would register a provider, tear the activity down, and confirm that the registry no longer holds it.